After opening a search hit, the page scrolls far past the hit instead of to it. The "select text" dialog also seems to keep showing stale content from an earlier opening. Both should reflect the current page so readers land on and copy the right text.

Today restoreScrollPosition turns highlightPos/textLength into a whole percentage, then multiplies it by pageContainer.getHeight(). That gives a pixel value a hundred times too large. The height is also read before the post runs, when layout may not be done yet. I'll pass only the percentage to ScrollRunnable, and have run() scale it by the container height divided by 100. That reads the height once the view is laid out, and it fixes the scale. PageLoadTask now sets textLength to the byte size of the page, which matches how hit positions are counted. A zero textLength still needs a look, because the double division and int cast would not give a sensible percentage.

For text selection, showDialog(2) reuses the cached dialog, so its contents probably never refresh. Calling removeDialog(2) first should force onCreateDialog to rebuild it each time. Tests should pin a hit at a known fraction to the matching scroll offset, and should check that the dialog reflects a newly loaded page.